The injector that fills in an AppService's application, settings, session and flags does not line up with the types the service actually holds. It is typed against SessionStore and FlagValues, while the service's fields are the real SessionState and Flags. Its member-injection method also goes by an unclear name and takes a plain Object. As a result it cannot be wired into the activity component's service builder. It should accept the real session and flag types and work as a standard Dagger MembersInjector for AppService.

Right now AppServiceInjector holds a Provider<SessionStore> and a Provider<FlagValues>, and its private constructor and static create take the same types. AppService itself declares a SessionState session and a Flags flags field. So the providers this injector carries can't be assigned to those fields, and the component code that calls create can't pass the providers it has. On top of that, the override is named a and takes Object. That is not the MembersInjector<AppService> contract, which is injectMembers(AppService). The sibling FragmentSourceFactory and AppServiceMembersInjector both use the real contract, and FragmentSourceFactory uses the Flags type, so this file is the one that is out of step.

I'll switch the two provider types to SessionState and Flags, importing them from com.spotify.mobile.android.service.session and com.spotify.android.flags. I'll keep the create and constructor signatures in the same order, so callers only see the type change. I'll rename the method to injectMembers(AppService). The existing cast from o is now redundant but harmless, and the null check that throws for a null instance stays as it is. The constructor's assertion-guarded null checks on the providers also stay unchanged. Callers of create should be checked so they pass SessionState and Flags providers. A test should inject a stub AppService and assert that all four fields receive their provider's values, and that a null instance still throws.